The integer type's lexical pattern accepts hex literals with either an upper- or lowercase prefix, but binary literals only with a lowercase 0b. A value like 0B101 is rejected. Binary should accept both prefix cases, matching hex, so integer literal validation is consistent.

The pattern built in the Integer supplier has four alternatives: an optionally signed decimal, a hex branch that allows 0x or 0X and digits in either case, an octal branch starting with 0 (which also covers a bare 0), and a binary branch that only matches a literal lowercase 0b. So 0B101 matches none of them. The octal branch would take the leading 0, but the B cannot follow it, and the pattern presumably has to match the whole string. The fix is to let the binary prefix be b or B, mirroring the character class the hex branch already uses for x/X. I don't want a case-insensitive flag on the whole expression, because only the prefixes should fold. The binary digits stay 0 and 1, and binary still takes no sign, so -0B1 stays invalid.

The comment listing examples needs to mention 0B101 and say that both prefixes are case-insensitive. Tests should accept 0b101 and 0B101. They should also check that 0B2, a bare 0B, and -0B1 are rejected, and that 0 and 017 still match through the octal branch.